When a user taps a built-in avatar, the app marks their social info as changed even if that avatar was already the current one. Re-selecting the same short-identifier avatar therefore queues a needless profile update. The flag should be raised only when the stored avatar actually changes, and still only for short (numeric) identifiers, because the send path parses the value as an int. Separately, the review-status block uses a brace-less nested `if`, which is easy to misread. It should say its conditions plainly without changing how avatars are dimmed.

The review-status code in the avatar row reads as `if (image == -1) if (status == -1) { … } else if (status == 0) { … }` with no braces on the outer `if`. Java binds the `else` to the inner `if`, so it works today. Still, it depends on dangling-else rules, and any later edit could quietly attach a branch to the wrong `if`. I will flatten it into two conditions that both check `getImage() == -1` together with the status value. That behaves the same way for the rejected (-1) and pending (0) cases, and it no longer relies on how the parser pairs `else`. If anything follows the pending branch as a trailing `else`, I need to check that its scope is still right after the flattening.

The real bug is the change flag. After the new choice is stored, the code compares `getAvatarTallar` with `avatarItem.getName()`. In the long-name branch the stored value is the name itself, so the two always match and the flag never fires. In the short-name branch, going by the existing comment, the type is stored (for example "7" for name "ab"). That never equals the name, so the flag fires on every tap, even when nothing changed. Comparing with the name measures the wrong thing.

I will read `getAvatarTallar` into `previousAvatar` before the branches write anything. Afterwards I set the flag only when the name has three or fewer characters and the new stored value differs from `previousAvatar`. Keeping the length guard means long identifiers never trigger the send that parses an int. If the previous value is null, `equals` returns false and the flag is set, which is acceptable. Tests should cover four cases: re-selecting the same short avatar leaves the flag unset, choosing a different short avatar sets it, choosing a long-name avatar never sets it, and rejected or pending uploads stay dimmed and disabled.